The article row holder in the album/article lists no longer builds against the reactive and image-transformation libraries the project uses. Its reactive chains call methods with unclear one-letter names (`a`, `d`) where the library expects the standard operator and subscription calls. The cover-image crop and rounded-corner transformations still pass a `Context` that those constructors do not take. The holder should compile again and behave exactly as before: the article and album load off the main thread, are tied to the view's lifecycle, and errors show as toasts. Covers keep their centre crop with 3dp rounded corners.

Right now the holder makes three reactive calls: `article.getArticle(appHolder)` once and `AlbumHelper.getAlbum(...)` twice. Each is chained as `.a(RxTransformers.bindLifecycle(parentView))`, `.a(RxTransformers.ioMainTransformer())`, then `.d(new ErrorToastObserver<...>)`. From the arguments the intent is clear. The `.a` calls take transformers, so they mean `compose`. The `.d` call takes an observer, so it means `subscribe`. I'll write them as `compose` and `subscribe` and keep the order as it is, lifecycle binding first and then the io/main scheduling. Changing the order could shift where disposal happens relative to the thread switch, and this work isn't meant to change behaviour. The observers' `onNext` bodies stay as they are. I could add a small wrapper that keeps the short names alive, but that would hide the real API and spread a second vocabulary. The same rewrite is happening in the presenters, models and other holders, so this file should match them.

The cover-loading code builds a `MultiTransformation` from `CropTransformation(context, width, height, CropType.CENTER)` and `RoundedCornersTransformation(context, radius, 0)`. The transformation library's constructors don't accept a context, so I'll drop that first argument from both. `context` is still needed for `DisplayUtils.dp2px(context, 3.0f)`, so the radius stays at 3dp and the margin at 0. The placeholder, error drawable, listener and target view stay unchanged. The other holders and the album detail presenter get the same constructor change, so all covers stay consistent.

This is a compile-level fix and shouldn't change behaviour. A test should check three things. First, the article lookup still drives mode binding, with `onNext` delivered on the main thread. Second, the subscriptions are disposed when the parent view's lifecycle ends. Third, the cover request still applies the centre crop followed by the rounded corners. Any remaining short-named calls elsewhere in the project probably need the same treatment and are worth a search.